The handwriting suggestion list binds its item views through a binding class, `app.media.SuggestionItemBinding`, that does not correspond to the `adapter_handwriting_suggestion` layout it inflates. It should use the binding that matches that layout, so the adapter and view holder build and stay in step with the layout.

Today `HandwritingSuggestionAdapter.onCreateViewHolder` inflates `R.layout.adapter_handwriting_suggestion`, then hands the view to `SuggestionItemBinding.bind`. That class lives under `app.media`, apart from the layout, and `SuggestionViewHolder` types its `binding` property the same way. The layout and the binding class disagree. View binding generates a class named after the layout, so the matching one is `AdapterHandwritingSuggestionBinding` in `icool.room.karaoke.databinding`. That package fits the `icool.room.karaoke.R` already imported here.

I'll switch both the adapter and `SuggestionViewHolder` to that generated class. Both must change at once, or the constructor types won't match. I keep the explicit inflate followed by `bind` rather than going to `inflate(...)` directly, so the change stays small. Code that reads `holder.binding`, probably `onBindViewHolder` and other files, still needs a look. The view IDs it uses must exist in the generated class. Any other use of `app.media.SuggestionItemBinding` also needs checking. A test should inflate a holder and bind one suggestion, checking that its text shows.